Every Robolectric test that runs a queued background job has to say too much. It has to register the job-queue shadow through a class-level @Config annotation, and it has to name the service class again each time it runs the queued work, even though the job id already picks out the job. This makes tests wordy and easy to get wrong. It also ties each test to a shadow-registration detail. I want tests to run enqueued work by job id alone, with no per-class shadow configuration, and with the same counts of jobs run as today.

Right now the migration, email sign-in and review-sync tests each carry @Config(shadows = EnqueuedWork.class) on the class. They call EnqueuedWork.run with both a job id and the service class, for example 1104 with MigrateAnonymousUserDataToPrimary.class, or 1103 with SyncReviewsWithFirebaseService.class. The assertions check how many jobs were run: 0 or 1 here. The class argument says nothing the id doesn't already say, and forgetting the @Config line probably leaves the shadow inactive, so run finds nothing to execute.

I'm moving EnqueuedWork into com.seltavik.cg.host next to Host and giving it a run(int jobId) form. Tests then import it and call it with the id only. I'd rather drop the class parameter than keep it as an optional check, because the helper can probably look up the enqueued job by id and find its service itself. The shadow also needs to be active without each test asking for it. The likely places are project-wide Robolectric configuration or Host's setup, and I still need to check which one I use and that it covers every test class. In the migration test the first run must still return 0 when nothing is queued. The second must return 1 after startMigration queues work. So lookup by id must not invent a job, and it must still find the one really queued.

Other changes follow. The old EnqueuedWork in the test package goes away. The unused Config imports go, and so does the MigrateAnonymousUserDataToPrimary import in the email sign-in test. Any other caller of the two-argument run needs updating too. The existing assertions already pin down the wanted behaviour: the counts returned for ids 1103 and 1104, the completion toast, and the Firestore contents after the job runs.